On the system inspection record list, loading the next page can leave the load-more spinner stuck if the server returns an error code or the request fails. A response that has no data can also crash the screen. The spinner should always stop, and the screen should handle an empty payload without crashing.

In the load-more branch of the response callback, the code dereferences res.getData() twice without a null check. The first time is when it reads the items, and the second is when it checks isLastPage(). A successful code with a null data body therefore throws. Also, refreshLayout.finishLoadMore() is only called on that success path. When the code is non-zero, or onFail runs, the layout stays in its loading state while the error view appears. The retry then starts with the footer still spinning.

I'll guard both reads of the data with a null check. That way a null payload adds nothing and does not mark the list as the last page. I'll also call finishLoadMore() in the non-zero-code branch and in onFail, before the error view is shown. The refresh path's own null handling above this code probably still needs a look.

A test should cover three cases: a null-data response on a later page, an error code on a later page, and a thrown exception. In each case it should check that load-more finishes and nothing crashes.